The settings job tests for joystick mode and for the compass, IMU, gimbal and stick calibrations open their screens directly with Robolectric. A user never does that. They reach these screens from a row on the settings screen. So if a row stops opening its screen, or opens the wrong one, no test notices. Each of these tests should start from the settings section the user sees, tap the row, and run the screen that actually opens. The tests should also confirm that the drone's IMU calibration also calibrates the gimbal's IMU.

Right now `SettingJobsTest` builds `JoystickModeActivity`, `CompassCalActivity`, `IMUCalibrationActivity`, `GimbalCalActivity` and `RemoteControlCalActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then drives them against the simulated drone. That covers what the screens do, but it skips how the user gets there. The rows on the control and safety pages of `SettingActivity` are never tapped, so a broken row, or a row that now starts a different screen, would pass unnoticed. The intent the row sends is also never what the screen is built from.

The sibling test, `SettingSectionsTest`, already opens `SettingActivity` at a section through `KEY_DST`. It also waits for a fragment's view to appear. I am moving both into file-level internal helpers there: `settingsAt(dst)` and the reified `find<F>(link, id)` extension. That lets this test reuse them instead of copying the waiting logic. On top of them I will add one reified helper here, `fromSettings<F, A>(dst, row, part)`. It opens the section, finds the row on page `F`, and taps the whole row or a part of it. It then takes the activity's next started intent, asserts that its component is `A`, and builds `A` from that intent. Building from the real intent matters because any extras the row passes get carried through.

There are two edge cases. First, the rows open nothing while the camera is busy. So before tapping, I will wait until `DroneHeartbeatMonitor.cameraSystemStatus` reports `CameraWorkState.IDLE`. Otherwise `nextStartedActivity` would be null and the test would fail for no real reason. Second, the compass and IMU rows on `SafetyFragment` react on their right-hand part (`tv_right`), not on the whole row. That is why the helper takes an optional `part` and defaults to `View.NO_ID` for rows that are tapped whole. The joystick, gimbal and stick rows on `ControlFragment` are tapped whole.

The `calibrates` helper currently takes a `start` view that every caller looks up the same way, as `R.id.btn_start`. I will drop that parameter and look the button up inside the helper. This simplifies the callers and changes no behaviour. The joystick test's second opening, which checks that the mode is read back from the controller, also goes through the settings row now. The read-back is then exercised on the path users take.

For the IMU case, I want to pin down that the aircraft's IMU calibration also sends the gimbal's IMU calibration command. After the IMU screen reaches success, I will assert that the simulator holds a value for `gimbal:cmd:` followed by `GimbalCmdType.CMD_CALIBRATION_IMU.value`. If that coupling is dropped, the test fails.

Beyond that, the tests should still pin down the outcomes they did before: the China stick mode lands in storage and is read back after storage is reset to USA; compass and IMU end on `ATCalibrationSucess`; gimbal ends on `ATSettingCalibrationSucessRestart` with the looper idled so its progress animation finishes; and sticks end on `ATRCCalibrateSuccess`. The difference is that each of these now starts from the settings row. The new imports are `Fragment`, `ActivityController`, `SettingActivity`, the two fragments, the heartbeat monitor, the camera and gimbal enums, and `assertEquals`/`assertTrue`. The sibling file needs its own `settings` to delegate to `settingsAt` so both share one definition.